The shared-data type is still called SharedData2, a numbered name that says nothing about what it holds: a container of typed slices. Every listener, provider and model that passes it around should use a name that makes this clear, without changing any behaviour.

VelocityTimingListener imports SharedData2 and declares getVelocityContext(SharedData2), which just forwards to its delegate. The same type name shows up across the codebase. NoOpDecodingListener, CompositeDecodingListener and BoundCardCallback override that method. Feedback stores it in fields and hashes it by its slices. The flex action handler reads slices from it through getSlice. The name hides that the object is a bag of slices. The rename goes to SharedDataSlices, which states plainly what callers do with the object, and it is a pure rename, not a wrapper or alias.

Because VelocityContextProvider and SharedCopyProvider declare the type in their signatures, every implementer and caller has to move together. That covers this listener's override, the other overrides, the field and local declarations, and probably more files. If any file is missed, the overrides stop matching or fail to compile. Behaviour does not change: delegation, the empty maps, and the hashing all stay the same. So the main check is that everything compiles, and the existing tests for getVelocityContext delegation and merging should pass as they are.